Case 24 of CallbackDispatcher is still parked with the pending, unbuilt cases. The wallet password callback it serves does nothing in the build. It should start the Circle balance fetch for the given token and clear the password-mismatch error at once, like the other built cases.

Today the dispatcher's when has no branch for 24. Its body sits in the pending-cases file, which is kept out of the build, because it calls a fetchCircleBalanceSuspend on WalletViewModel that nothing defines. WalletFetchCoroutine already does the token check. So I add a small suspend extension that builds a WalletFetchCoroutine with the view model and token, calls fetch(), and keeps the name the case body already uses. That lets me move the body over verbatim rather than rewrite it to build the coroutine inline.

The body launches the fetch in viewModelScope. It then sets the MutableState flag to false at once, without waiting for the fetch to end. That order stays the same. Around the move, I drop 24 from the pending list, move it in the header comment to the cases that compile and stay, move the WalletViewModel import, and add the imports the dispatcher now needs. A test should check that invoking case 24 clears the flag right away and starts the fetch with the token passed in param1.